The car trip bottom sheet fragment no longer builds against the rest of the project. Its imports point at old package names and an old R class, and the way it reaches the dependency container has changed. The dialog factories, the layout's view ids and the view and presenter contract have all been renamed. Several platform calls also use names whose meaning is unclear. The sheet should compile again and behave as before: buttons ignore rapid repeat taps, the same dialogs appear, and the sheet expands and hides as it does now. The Lock, Bluetooth and Finish flow depends on it and must keep working.

This fragment is the car trip bottom sheet. Three throttled buttons call the presenter to finish the booking, lock the car and unlock it. A BottomSheetBehavior callback reports height changes. A large set of view methods show DecisionDialog or ActionDialogFragment instances through childFragmentManager, and each is guarded by isAdded. Today the file imports base.BindingFragment, databinding.DetailBinding, the ext and extensions helpers, inject.instance, loading.Loading and resources.R. None of these resolve in the current project. The fragment also gets its dependencies through SysaRaDi.get().instance().

The cause is that the surrounding modules have moved and been renamed, and this file was left behind. The binding now lives under app.binding.loading, and R comes from seat.code.galnotec. The DI container is a property, sysaRaDi, used with Kodein's org.kodein.di.instance. The loading helper is dialog.FragmentDialogHelper. I will alias it as Loading so the field type stays readable. The extension helpers now live under app.ext and app.ui.extensions. tagFor and runIfNotExpanded probably take their receiver as an argument now, so I will call them as tagFor(DecisionDialog::class) and runIfNotExpanded(bottomSheet).

Some calls here have unclear names: transaction.g(), bottomSheet.M(...) and bottomSheet.o0(...). From how they are used, they commit the transaction, register the sheet callback and set the sheet state. I will write them as commit(), addBottomSheetCallback and the state property, so they read as the real AndroidX and Material APIs. I will keep commit() rather than switch to commitAllowingStateLoss, because the isAdded guard already covers the case these dialogs care about, and changing that behaviour is not part of this task.

The dialog factories now take different parameter names. DecisionDialog.create uses icon, title, subtitle, positive, negative, isCancelable, onPositive and onNegative. ActionDialogFragment.newInstance uses action, isCancelable and onDismiss. The tint arguments, iconTintResId and iconTintAttrId, probably no longer exist, so I will drop them. I still need to check that the icons look right without them. The layout ids are generic now: primaryButton, secondaryButton, tertiaryButton and footerText stand in for finishBooking, lockCar, unlockCar and model. The energy view's method is update instead of setRange. The view contract renames hideConnectionLoading, showFuelLevel, showVoucherNotValid and showVehicleOutsideDialog. On the presenter, onFinishBookingConfirmed becomes onConfirmFinishTrip, and the Bluetooth, settings and wallet callbacks have new names too. The presenter and view interfaces have to match these names, so they need a look alongside this file.

Some edge cases must come through unchanged. The throttle compares elapsedRealtime against the last accepted tap with a strict greater-than 1000 ms, so a tap exactly one second later is still ignored. That comparison stays as it is. showVehicleName still clears the text for a null or empty name. The voucher dialog's comment says its callback runs only on the button tap and that the dialog can be closed without it. Now that the argument is called onDismiss, I need to confirm it still fires only on the tap. If it fired on every dismissal, the callback would run after a plain back-out.

A test should drive the real flow on Robolectric. It books a car and activates the trip, then checks that the sheet shows the plate. Tapping secondaryButton with Bluetooth off should bring up the "Bluetooth connection lost" DecisionDialog. With Bluetooth on and the car out of reach, the same tap should show "The car did not answer". Tapping primaryButton and confirming should end in the "No pass selected" ActionDialogFragment. Together these checks cover the renamed ids, the dialog arguments and the presenter wiring.